Every screen that shows a list through our shared list adapter must set up a vertical layout manager by hand, so the same boilerplate is repeated in every activity and fragment. A list that forgets it shows nothing. Lists should default to a vertical layout without per-screen setup.

Right now WyzantTutorActivity's onCreate binds the layout and then calls recyclerView.setLayoutManager with a new LinearLayoutManager before setting the adapter. ExamSubjectActivity, ExamHistoryActivity, ExamReadinessActivity, ExamMetricsDetailActivity, QuestionFragment and SettingsActivity do the same, and SettingsActivity does it twice, once for the versions list and once for the reminder-frequency dialog. Each file needs its own LinearLayoutManager import. Without a layout manager a RecyclerView lays out no items, so one missed call gives an empty screen.

These lists all go through ItemAdapter, so I'm putting the default there. Its onAttachedToRecyclerView can install a LinearLayoutManager built from the list's context. It only does this when getLayoutManager() returns null, so a list whose XML or code already sets a grid or horizontal manager keeps it. A helper in BaseActivity would not cover the fragment or the dialog list, so the adapter is the better place.

Here I drop the explicit call and the unused import. setAdapter stays the same. A test should check that a bare RecyclerView gets a vertical LinearLayoutManager once the adapter is set, and that a manager set beforehand is left alone.